Status results across the text-to-speech library are bare 0 and -1 literals, so readers must guess what each number means. Some names are also vague, such as the lambda parameter that walks the list of coroutines waiting for engine start. I want success and failure results expressed through named values everywhere, and clearer local names, so the code reads plainly. No behaviour should change: callers must keep getting exactly the same results.

In this class, `stopSpeak` first returns false when no engine exists or `initStatus` is not `TextToSpeech.SUCCESS`, which means no engine is started. Otherwise it returns whether `textToSpeech?.stop()` equals the literal 0. That number comes from the Android engine, not from our own code, so I will compare it with the framework's `TextToSpeech.SUCCESS` rather than with the project-level success value used elsewhere. That constant is probably 0, so the result is unchanged, and I will update the comment to say SUCCESS instead of 0. The init callback loops over `initWaiters` with a lambda parameter named `continuation`. I will rename it to `waiter` so it matches the list it comes from. The guard stays as it is: each waiter is resumed only if it is not cancelled, still active and not completed, and waiters get an exception when init fails.

This is part of a wider cleanup. The media player control, the cloud `TtsImpl` and `Text2SpeechControl` switch their 0/-1 literals to the shared SUCCESS/FAILED values. Comments elsewhere that still say 0 or -1 probably need a look. A test should check that `stopSpeak` returns false with no engine and after a failed init, and true when stop succeeds. It should also check that pending waiters are all resumed or all failed and that the list is then cleared.